The swap picker's token-list click handler is hard to read. Its click parameters and local variable have meaningless names like i, j and str, and its doc comment refers to "i". Rename them so the code says what each value is, without changing what a row click does.

Right now onItemClick takes (adapterView, view, i, j). It picks str from matches when i is below list.size(), and otherwise from the trimmed search text. Then it dismisses the dialog and passes str to swapPicker.select. The logic is fine. The names just hide it. I'll rename i to position and j to id, following the AdapterView listener's usual meaning, and str to address, since both branches produce an address that select() receives. The doc comment currently says "Position i", so it needs rewording to match. Behaviour stays identical, including the boundary: a row at position equal to list.size() or beyond still falls through to the typed text.

This goes along with similar renames in the surrounding picker code. The debounce runnable's constructor arguments become revision and address. The dialog local becomes dialog. The SwapPicker constructor parameters become chain and reads, which means assigning through this. Nothing new to test beyond checking that clicking a match and clicking the extra row still select the right address.